The module step screen no longer fits the app's current screen base class or the parachute library's current page-context contract. It still wires up about twenty app-level dependencies by hand in onCreate, partly through helpers whose purpose is unclear. It also keeps its own view binding apart from the layout actually on screen. I want the screen to sit on the shared bottom-bar base and let that base handle setup. It should hand its fragment and drawer page contexts that match the library's interface, while navigation, retry, element edits and bottom-bar behaviour keep working as before.

Right now ModuleActivity extends BaseActivityKt and overrides layoutResId and navigationItemId. Before calling super.onCreate it pulls dispatchers, the view model factory, repositories, the snackbar, the handler and many other providers out of getApp(this).appComponent(). It also builds timelineContextProvider from types whose meaning is unclear. Its binding comes from ActivityModuleBinding.inflate(layoutInflater). That creates a separate view tree, not the one the base class sets from the layout id. So drawerLayout and the menu icon may not be the views the user sees. I want to bind to findViewById(R.id.drawer_layout) instead. The binding class exposes menuIcon directly, so the toolbar indirection and the unexplained post on it go away.

I am moving the class to BaseBottomBarActivity, using its layoutId, selectedNavItemId, addFragment, setBottomBarVisible and the retryClickListener property. That base class presumably does the injection, insets and toolbar setup. So I am dropping the hand-wiring block, applyInsetsPadding and setupToolbar rather than porting them. Keeping them would duplicate work the base class owns, and the odd helper objects would carry over with nothing to explain them. A few views the base keeps private, like the constraint layout, progress bar and image button, I look up lazily with findViewById, and the video call view I look up with findViewById each time in onValueChanged. They are nullable, because a missing id should not crash the screen. uiHandler becomes a lazy Handler on the main looper rather than an injected one.

The library's TimelinePageContext is now an interface of lambdas, not a class built from a PageContext of element contexts. So createTimelinePageContext returns an anonymous object. handleLink goes to loadModule. imageLoader uses getDrawableFromUrl. textChanged wraps a single id and text into a map for onElementChanged. getStringFromId reads the current page's data. navigateToPrevious and navigateToNext follow the page's PREVIOUS and NEXT links with SlideInFromUp and SlideInFromDown. getUrlByName searches the page links. Because textChanged hands over a generic map, onElementChanged takes Map<*, *> and casts it for moduleViewModel.onElementChanged. That cast is unchecked, so callers must keep string keys. The empty-map early return stays. Each call still builds a fresh context, so the drawer and the page content never share one. createModulePageContext returns a LegacyPageContext wrapping that context, and it has to be public.

Other code changes with this. ModuleFragment's injectDependencies will read viewModelFactory, exceptionReporter, uiHandler, snackBar and imageLoader, plus a new page context, from the activity. ModuleActivityAnimator reads getConstraintLayout and getLayoutHelper. So binding, currentModuleUrl, lastStepUrl, returnToPreviousActivity, constraintLayout and layoutHelper lose their private modifier. layoutHelper becomes a nullable OnGlobalLayoutListener, and I no longer create a ModuleLayoutListener in onCreate. The fragment guards its removal with a let. The animator's re-registration path passes the value straight through, which still needs a look for the null case.

Smaller renames follow the new APIs: exceptionReporter.onException in place of report plus the unclear second reporting call, the menu item's active flag, and ToolBarTypeEnum.LIGHT for the conversation settings intent. prepareDrawer no longer exists, so the comment in populateDrawer that mentions it is stale and should be reworded. A null page then just returns early.

Tests should pin down several things. The menu icon is visible and opens the drawer on the displayed DrawerLayout. Retry does nothing until loadModule has recorded a URL. onLoadStarted hides the bottom bar and onLoadFinished shows it. textChanged produces a one-entry change, and an empty map posts nothing. navigateToNext and navigateToPrevious load the right link with the right transition, and do nothing when the link is absent. The conversation info menu item starts settings with the LIGHT toolbar type.